The shared runnable class in androidx.camera.core.processing is named just "e". That name says nothing about what it does, so call sites in NativeAdUtils, MenuBarDialog and ClickActionListener are hard to read. It should get a descriptive name that reflects its role, with behaviour unchanged.

Today NativeAdUtils posts the ad-click dialog to the UI thread with a runnable constructed as e(context, 6, adEntity, adClickDialogListener). The integer selects which action the runnable performs. MenuBarDialog and ClickActionListener build the same class with other kinds, such as 12, 19 and 21, and other payloads. Because the class is called "e", a reader can't tell from the call site what is being scheduled. A comment in ClickActionListener even has to refer to "kind 19 of e". Renaming it to PayloadRunnable at least says that it is a runnable carrying payload arguments.

I'm only renaming, not splitting it into one class per kind. Splitting would touch every dispatch branch and risk changing behaviour. Every import and constructor call has to move together, including in files I haven't listed. The class declaration itself and any other users of "e" probably need a look too. Otherwise the build breaks. Constructor arguments and kind numbers stay identical. The early return after posting the dialog, which keeps the click action from running twice, stays untouched. The main check is that everything compiles, plus a quick test that the ad-click path still shows the dialog once.